When a newly fetched direct message has exactly the same creation time as a message already in the list, it is not placed among the existing messages. It should be sorted in next to that message like any other, so the list stays in time order.

GetDirectMessageTask walks the adapter to find where a fetched message belongs in the newest-first list. At index 0 it calls adapter.addList(st) if the first item's creation time is strictly less than datest. Further down it calls adapter.insert(st, i) when the previous item is strictly newer and the current item is strictly older. With a message whose timestamp equals an existing item's, every strict test fails at that spot. The loop moves past it, and the message probably ends up in whatever happens after the loop, likely the end of the list or nowhere.

I am changing only the lower-side comparison to less-or-equal, in both branches. That way a tie lands just before the equal-time item. The upper test stays strictly greater, so the slot between two items is still decided once. Since ties will now be placed too, I should check whether anything de-duplicates by ID, because an equal timestamp might mean the same message fetched twice. A test should fetch a message whose time equals the first item and one that equals a middle item, and check that each is inserted exactly once at the expected index.